Saving an edited photo at full size has no clean way to say "read this edit record for the final render". The editor has two parallel notions of what a record is read for, and the save path cannot use the one the pipelines take. The editor should use one context type for preview and for the full-size save, so both paths build pipelines the same way.

Today FreeEffectSplicingLayer builds its RenderCommand and its per-element FilterPipelines from RenderMode.Preview. This happens in createPreviewRequest, which uses process type 1 and shares the attachments list. It also happens in the options path, which uses process type 2, sets optionValue from options.value and shares the sessions list. ReadContext already exists with only Preview. I am extending it with Final so the save path in EditorHandler and the new FilterRenderSession.createFilter can ask for a final-context pipeline. Once FilterPipeline and RenderCommand take ReadContext, this layer has to pass ReadContext.Preview, or it stops compiling. Keeping RenderMode next to ReadContext and converting between them would leave two enums that mean the same thing, so I am moving the callers over instead.

Nothing else in the layer should change. canSplice is still cleared, previewRequested is still set, the uris still come from each element, and the filter lists are still shared. Other users of RenderMode probably need the same switch, and I still need to check whether anything depends on it. A test should pin down that a preview request yields one Preview-context pipeline per element with type 1 and the shared attachments. It should also check that the options path yields type 2 pipelines carrying options.value.